On the send-us-an-email screen, once the complaint text reaches the maximum length the characters-left counter sticks at zero and no longer goes back up when the user deletes text. The counter should keep tracking the length. The presenter should also not fail when the complaint is read before anything is set.

In updateCharsLeft, the presenter takes the previous _charsLeft value, or MAX_EMAIL_BODY_LENGTH if there is none. It recomputes only when that previous value is strictly greater than zero. When the complaint length exactly equals MAX_EMAIL_BODY_LENGTH, _charsLeft becomes 0. Every later call then fails the check, so deleting characters never raises the count again. Relaxing the condition to greater-than-or-equal-to zero lets the zero state recompute. I am keeping the guard rather than restructuring it. A negative value, when the text is over the limit, still skips the update, and I should check whether input can ever exceed the limit.

Separately, complaint is a lateinit String. Reading it before it is assigned throws, which probably happens if the user sends or the presenter inspects it before typing. Initializing it to an empty string gives a sane default, and callers see "" rather than an exception. A test should drive the complaint to exactly the maximum length, then shorten it, and assert that charsLeft rises again.